The login screen's view binder wires its four click targets (code button, close, login, about) through separate anonymous listener classes, and the other screen binders do the same. These show up only as numbered inner classes in stack traces and profilers and cannot be referred to on their own. Each handler should be a named listener, with the existing debounce-on-double-tap behaviour kept exactly.

Right now bind creates a fresh anonymous DebouncingOnClickListener for each view: the login_btncode view calls target.btnloginCode(), login_close calls closeAct(), btn_login calls btnLogin(), and login_about calls showPop(). Each doClick ignores its view argument and forwards to the target. That works, but every binder repeats the same boilerplate, and each listener is an unnamed inner class that is hard to pick out in a trace or to exercise alone. I plan to replace each one with a named listener class constructed with the binder and the target. I am choosing that over one generic listener that takes a method name or switches on view id, because that would lose the direct, type-checked call to each target method. I am passing the binder as well, probably so the listener can reach it later. I still need to check how each class actually uses it.

The comment above the code button says a quick double tap runs btnloginCode only once. So each new class must keep that. I will make sure each one extends DebouncingOnClickListener rather than implementing a plain click listener. The same switch applies to the other binders, and every named class has to exist and compile against its target's generic type. A test should tap each of the four views twice in quick succession and check that the matching target method runs exactly once.